The LinkedTextBindingInflater, like several other function objects, implements a project-local three-argument function interface rather than the standard Kotlin function type. That keeps callers tied to a custom abstraction. I want it to be a plain standard three-argument Kotlin function so it interoperates directly wherever such a function is expected.

Right now LinkedTextBindingInflater implements ThreeArgFunction from the functions package. Its invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean, and returns an ItemLinkedTextviewBinding. The same migration is going on across the codebase. MeasureOffsetLambda, LazyItemContent and TagsLazyItem are all moving to kotlin.jvm.functions.Function3, and ActionFunction is being replaced by Function0. It makes sense for this inflater to follow. I'm swapping only the import and the supertype to Function3 with the same four type arguments. The invoke signature and body stay as they are, so behaviour is unchanged. The inflater still inflates without attaching and then handles the root by hand.

Any caller that takes this object as a ThreeArgFunction probably needs a look. It should now accept a Function3 or a plain Kotlin function type. I should also check whether anything else still references ThreeArgFunction before removing it. A test should confirm that the object can be passed where a (LayoutInflater, ViewGroup?, Boolean) -> ItemLinkedTextviewBinding is expected. It should also confirm that invoking it still returns a binding for the inflated layout.